Two pop-up ad problems on the main screen need fixing. An ad config that lacks an image size, or has a malformed one, currently breaks the pop-up so the ad never appears. It should still show at the layout's own size. Also, if the system ends and recreates the main screen while a face check is pending after a door is opened, nothing from the old screen should surface later. Today a door-state or ad dialog may still pop up.

When the pop-up ad is built, MainActivity splits tanNewAdBean.getImg_size() on "\\*" and parses both halves, scaling each by 1.5. A config with no img_size, like a res_type 6 entry carrying only an image, makes that throw before the close button is wired and the dialog is shown. I'll wrap the sizing in a try/catch so a bad size just leaves the layout's default dimensions. Checking for null and then validating the split is the other option, but a catch covers a null value, a missing star and non-numeric parts all at once. The second problem is teardown. onDestroy dismisses openAlertDialog and the socket, but the countDownTimer and the delayed messages on myHandler and adhandler keep running, so they can probably still open dialogs against a dead activity. I'll cancel the timer and clear both handlers there.

While in that area, show_type should become 2 once the banner is torn down and the interstitial loads, so later ad events are treated as the interstitial's. Tests should cover both cases. One pins that a size-less ad still shows open_ad_img after a door opens. The other makes the face check hang (delay_ms 60000), recreates the activity while door_state is up, idles a few seconds, and asserts neither door_state nor open_ad_img is in a dialog.